Sharing a goods item to WeChat, to friends or to Moments, sends a placeholder page address with a dummy title and description, so whoever receives it cannot open the product. The WeChat message should link to the same goods page that "copy link" copies and carry the product's name as its title. Only then is sharing useful.

Today `share(boolean scene)` builds a `WXWebpageObject` whose `webpageUrl` is a hard-coded placeholder address, with the fixed text "分享标题" as title and "分享描述" as description. Only the copy-link path builds the real storeinfoList link, and it takes the id from `goodsData.getId()`, which probably depends on the details response having arrived. My plan is to build the link once in the `ivShare` handler from the intent's "Id" extra, which is there from the start, and pass it both to `copyStr` and to `share`. That way the two paths cannot drift apart. `share` gains a url parameter, uses the goods name from `tvName` as the title, and drops the placeholder description instead of inventing one. I prefer passing the url in over having `share` rebuild it, since the dialog callback already has it.

One edge case: if the name has not loaded yet, the title is just empty. The test should install a properly signed WeChat package so the SDK really starts it. It should then check that each scene, session and timeline, receives the goods name and the full page link with the item's id, and that copying still reports success.